When a coroutine running `fetchSafely` is cancelled, the cancellation is caught and turned into the fixed 80005 `Failure`. The caller then gets an ordinary fetch error instead of having the cancellation go through. Cancellation needs to reach the caller unchanged. Every other exception should still map to the 80005 failure.

Right now `fetchSafely` runs `fetch` on `coroutineDispatcher` inside `withContext`, wraps whatever comes back (null included) in `Success`, and catches every `Exception` into the fixed 80005 `Failure` without keeping the cause. Kotlin's `CancellationException` is a subclass of `Exception`, so the catch takes it too. That covers cancellation thrown by `fetch` and cancellation raised by `withContext` when the job is cancelled. The result is that a cancelled fetch looks like an ordinary failure, and structured concurrency no longer sees the cancellation.

The fix I have in mind is a catch for `CancellationException` that rethrows it, placed ahead of the general `Exception` catch. The alternative would be to inspect the exception type inside the existing handler. A separate clause is simpler and keeps the 80005 mapping exactly as it is. I also need to update the comment so it states the exception.

Tests should check two things. Cancelling the caller while `fetch` is suspended must cancel the caller rather than return `Failure`. An ordinary exception from `fetch` must still return the 80005 `Failure`.